The drawer navigation test clicks through every screen back to back. Several screens open a loading dialog while their data arrives, so the test races ahead of what a user would see. It should let each screen finish loading before moving on, so runs are realistic and stable.

The test in NavigationTest loops over the drawer items and, for each one, calls select and checks that the resulting fragment class matches the expected screen, then moves straight to the next item. Screens like ExportedPdfFragment, ProfileFragment or SaleFragment probably show a loading dialog that stays up until their data arrives. Selecting the next item while that dialog is still open means the test never exercises what a real user sees. The next screen may also be chosen while the previous one is mid-load, which can make the test flaky or leave late callbacks landing on a fragment that is already gone.

Right after each class assertion I want to wait until ShadowDialog.getLatestDialog() reports the dialog is no longer showing. I would use the existing TestSupport.waitFor helper rather than a fixed sleep or idling the looper once, because the data arrives asynchronously. One edge case still needs a look: a screen that never opens a dialog. In that case getLatestDialog would probably return an earlier dialog, already dismissed, or null. This needs no production change, and the final nav_tools assertion on Result stays as it is.